The pay captcha screen sends its SMS-code request outside the shared wallet request path. It takes the token from a static field on a click listener instead of the current order. It should send the token of the order being paid and go through the common wallet request, like the other pay screens.

Right now the captcha activity builds its sendSMSCode parameters and takes the token from BankCardBackClickListener.token. That is a static left behind by an earlier click handler, so it may be stale or null if this screen is reached another way. The request itself goes through a bare HttpRequest.post. The sibling pay activities are moving to createOrder.token and to QPWalletBaseHttpRequest.requestAsync. That request attaches qihoo_id, qcookie and tcookie from the current account and ties the call to the context so it can be cancelled. I follow the same pattern here rather than patching the static field, so the token always comes from the order on this activity.

This needs the import of QPWalletBaseHttpRequest. I also need to check that CaptchaSmsCallback is a QPWalletBaseResponseHandler, since requestAsync expects one. I also need to check that createOrder is filled before this method runs. A test should check that the posted token matches the current order's token and that the account cookies are included.